The two "more" buttons in the MV fragment, for the hottest and newest MV lists, tell the "more" screen what kind of content to show with a bare literal 2. That hides the intent and can drift out of step with how the receiving screen identifies MV lists. The launch should state plainly that an MV list is wanted.

In the click handler, each of `btn_mv_hot_song_more` and `btn_mv_new_song_more` fills an intent with flag 2, a billboard ID (`HOT_BILLBOARD_ID` or `NEW_BILLBOARD_ID`) and a title. Both put "type" as the literal 2. A reader can't tell that 2 means MV. If the receiving activity ever renumbers its content kinds, these launches would silently open the wrong kind of list.

I'll have both cases refer to the MV type constant that `MoreActivity` probably defines as `MoreActivity.MV`. That keeps one source of truth next to the code that reads the extra. I still need to confirm that `MoreActivity.MV` exists, is an int, and equals 2. Otherwise the extra's type or value changes and the receiver's lookup could fail. The "flag" extra stays a literal here. A quick check should show that both buttons still open the MV list with the correct billboard and title.